The player interface names its subtitle-selection method setRepeatMode, and its listener parameters are called l and m. Anyone reading or calling the players is misled into thinking the method controls repeat playback. The names should say what the methods actually do, across the interface and every player.

In VlcVideoPlayerWrapper, setRepeatMode(subtitleTrackIndex) assigns mediaPlayer.spuTrack, so it selects a subtitle track and has nothing to do with repeat. The interface already documents it as "Selects the subtitle track", and VideoPlayerController.setSubtitleTrack forwards to it. setOnAudioTrackInfoListener and setSubtitleListener take parameters named l and m, which tell the reader nothing. The cause is plain misnaming. Behaviour is right; only the names are wrong.

I rename the method to setSubtitleTrack and both parameters to listener, matching setErrorListener. A deprecated alias on the interface would keep the misleading name alive, so I rename outright. That means changing VideoPlayer, VlcVideoPlayerWrapper, NativeVideoPlayerWrapper, whose version stays a no-op, and the call in VideoPlayerController together. The Exo player also implements the interface and probably needs the same rename. No test should change behaviour: VLC track selection should still set spuTrack, and the project should compile with no caller left on the old name.